The splash screen sometimes stays stuck and never moves on to login or MainActivity. Several background waiters finish close together, and sometimes none of them sees that all tasks are done. Navigation should happen reliably once every main task has finished.

Each waiter thread in SplashActivity wakes on its task's lock and does a bare ++finishedTaskCount. Then it reads the shared field again to compare against MAX_MAIN_TASK. Two waiters that wake at once can lose an increment. They can also both read a value taken before the other's write. Either way, no thread ever reaches the threshold, and the splash hangs. I make the increment and the read one step. Under a lock on SplashActivity.class, I do finished = ++finishedTaskCount and then test the local finished. Each waiter then decides from its own exact count, so exactly one sees the final value. A class-level lock fits here because every waiter, whatever its lockObj, needs the same monitor. Locking on lockObj would not work, since each task has its own.

LoginActivity has the same pattern with MAX_TASK, so it gets the same treatment. The comment saying that interrupted waiters are still counted stays true. A test should release all tasks at the same moment, many times over, and check that navigation fires exactly once each time.